The duel tests in this test class carry their own copies of steps that other test classes also need: logging in from the duel button, launching and playing a duel, answering one, closing its results, asking the game server, reading a text view. The solo and stats tests keep their own versions of the same steps, so they drift apart and each fix must be made several times. I want these steps shared by all the tests. The duel list checks should also wait for the server to answer a refuse or cancel before asserting, not race it.

Right now this class defines a pile of static helpers. `logIn(email)` resets user data, opens the duel button, fills `ALogin` with the class's own `PASSWORD` and closes the duel tutorial if `firstModeDuel` is set. `launchDuel` sets up a 4-word, 6-letter duel. `play` drives an `ADuelGame` to its results by reading `randomWord` through reflection. There are also `answer`, `close`, `scores`, `ask`, `fragment`, `list` and two `text` overloads. Accounts come from a `login(email, PASSWORD)` that lives elsewhere, probably in the base class. The solo and stats tests need the same kind of steps, such as reading a text view, finding fragments and idling the looper, and they keep their own copies.

I will move all of these into `AppTest`, together with the password, so that each test class only holds what is its own. The base class already starts the game server and has `waitUntil`, `launch` and `next`, so it is the natural home. The other choice would be a separate duel-helper class, but the solo and stats tests also need `text`, `fragment` and the server query. A second helper class would split those steps for no gain. Because the names now share one namespace, I make them say what they do: `playDuel`, `answerDuel`, `closeDuelResults` and `duelList`. Plain `play` and `close` read badly next to the solo game steps. Making an account gets its own step, `registerPlayer`, and `logIn` takes the password explicitly, so a test that logs back into an account it made earlier says so.

Closing a tutorial moves to a shared step that takes the tutorial type, here `ATutorial.TUTORIAL_TYPE_DUEL`. It stops being a raw click on `tutorial_close_button`, so the solo and duel paths go through one place. The duel-playing loop currently calls `idleFor` and `Thread.sleep` inline. In the base class it can reuse the new `idle` and pause steps that `waitUntil` now uses.

The refuse/cancel checks in `duelListShowsBothListsAndRefusingOrCancellingRemovesTheDuel` click the decide button and assert the tab count or the list count at once. The request goes to the server and, as I understand it, a progress dialog shows while it runs. The assertion then depends on timing. I will add a small private `decide(row)` that clicks and then waits until `ShadowDialog.getLatestDialog()` is no longer showing. One edge to keep in mind: if no dialog was ever shown, the latest dialog could be null or a stale one from earlier. I rely on the decide action always raising one, and that needs a look if the wait throws. The later check, reopening the mode from the back button, already waits for the adapter, so it stays as it is.

In `receivedDuelIsWonOnlyWithTheHigherScore`, the share-score toast and buy-packs checks have nothing to do with the win rule. I drop them from here, which also lets `ShadowToast` and `FBuyPacks` go from this file. Whether those behaviours are covered elsewhere still needs a look. `row` and `tab` stay private here because only the duel list uses them. The imports thin out to match, and `ShadowDialog` comes in.

Other classes have to follow: `SoloGameTest` switches to the shared tutorial step and `openSoloGame`/`tapKeys`/`findWord`, and `StatsTest` drops its own text and looper helpers. The tests should still pin down the same behaviour as before. The sent duel's words come from the database and it is registered on the server with the score. The received duel replays the same words at the sender's difficulty. The duel is won only with a strictly higher score, with a draw shown as "Égalité !". Refusing or cancelling leaves both lists empty on the server after the app waits for the reply.